The composition lambda casts some of its arguments to the wrong types. The view-model argument of the track row is treated as a VersionState, and setting values are treated as Response2. The real values are catalog info objects and JSON elements, so these casts fail at runtime and the track list and settings updates break. Both should accept the types they actually receive.

In case 3 the third argument is cast to VersionState and then used as the row's view model. The caller probably passes FfmpegCatalogInfo there, so the cast throws before anything is drawn. In case 9, which is not a composable body, p2 is cast to Response2 and passed to TextUnits.resolveAnimatedValue along with the SettingEntry, and the result goes with setting.key while the settings map itself is never modified. Settings are JSON-backed, and JsonObject is already imported, so the value is really a JsonElement. Widening the local types to the real classes is simpler and more honest than adding adapters or wrapper conversions. I need to import kotlinx.serialization.json.JsonElement. I also need to check whether resolveAnimatedValue's signature already takes and returns JsonElement; if it doesn't, it has to change as well. I should review every use of viewModel in case 3 so the calls resolve against FfmpegCatalogInfo.

The null behaviour stays the same: getClass() still throws NullPointerException when either argument is null. The settings map is not modified in place, and an empty map becomes an immutable single-entry map, so that part is untouched. One test should invoke case 9 with a SettingEntry and a JsonElement and check the key maps to the resolved value. Another should render case 3 with a FfmpegCatalogInfo and check it does not throw a ClassCastException.